The playlist manager service reads and writes its status through shared preferences using a bare 0 as the mode, and relies on a comment to explain that 0 means private. Several error broadcasts pass null with explicit String casts that add noise, and one expansion step stores its result in a throwaway local only to call build on it. The wanted outcome is cleaner, self-explanatory code with the same behaviour: named constants instead of magic numbers, no casts that are not needed, and no needless temporaries. This makes the service easier to read and maintain.

Right now getStatus and setStatus both call getSharedPreferences with SHARED_PREFERENCES_ID and a literal 0, and getStatus carries a comment saying mode 0 is MODE_PRIVATE. The number is correct, but the reader has to trust the comment. I want to pass Context.MODE_PRIVATE in both places so the intent is in the code itself. The value is the same, so the preferences file and the status stored under STATUS_KEY do not change. I need to make sure Context is imported in this file, since the static getStatus only takes a ContextWrapper. I'll leave the existing comment alone for now, even though it no longer adds much.

The error paths in the ACTION_EXPAND handling call broadcastError with (String)null for the first argument, and in the last else branch for both arguments. A cast like that only matters if broadcastError has overloads where a bare null would be ambiguous. Before I drop the casts, I need to check every broadcastError overload in the class. If there is just the two-String form, or no other two-argument form that also takes a reference type, plain null resolves to the same method and the calls behave as before. If an overload does conflict, the compiler will report it and the casts have to stay where it does.

In the expansion branch, pe.addTracks(files, titles, descriptions, trackTypes) returns a PlaylistExpander that goes into a local r, which is used once to call build. Chaining addTracks and build directly and assigning the result to expandedPlaylist says the same thing in one statement. The order of calls and the resulting playlist are unchanged. The setup of pe just before it (author, description, category) is left as is.

None of this should change runtime behaviour, so the main check is that the project still compiles without ambiguity errors. A test should pin down that a status written by setStatus can still be read back through getStatus. It should also cover the cancellation, expansion-error and missing-playlist branches, which must broadcast the same playlist id, or null, as they do today. A successful expansion should still produce the EXPANDED status with the built playlist.